When the application is deployed under a non-root context path, the SSO filter's forwards to the sign-on page and the SSO access-error page go nowhere, because the forward target doubles the context path. Users should land on those pages however the application is deployed.

In WebAuthenticationFilter, both internal forwards build the target by joining httpRequest.getContextPath(), httpRequest.getServletPath() and either URL_SSO_ACCESS_ERROR or URL_SSO_SIGN_ON, then pass it to getRequestDispatcher. That dispatcher comes from getServletContext() or the context, and a servlet context interprets its path relative to the context root. So the context path gets applied twice. Under a root deployment, where the context path is empty, nothing breaks, which is probably why nobody noticed. Under something like /app, the forward targets /app/app/..., which does not resolve.

I'll drop getContextPath() from both dispatcher paths and keep the servlet path plus the constant. I won't switch to sendRedirect, since the request attributes (ATTR_REFERER, ATTR_ERROR_MESSAGE) have to carry over. Tests should run a deployment with a non-empty context path, then check that the sign-on forward and the mismatched-user error forward both reach their pages. A root deployment should keep working as it does now.